On the share screen, the "share link" button does nothing useful. It picks file sharing, the same as the "share file" button, so users cannot choose to send a link from the share server instead of the file. Tapping it should switch the share mode to link sharing.

Today ShareFileClickListener maps button 2 and button 3 to the same thing: both set activity.shareKind to 0, which is file sharing. A comment even says both select kind 0. In the activity, index 3 is wired to R.id.btnShareLink, so the link button silently chooses file mode. That is the bug. ShareFileActivity already has a textKind value of 1 for link or text sharing. So I set shareKind to activity.textKind in case 3, rather than hard-coding a 1. That keeps the mode values defined in one place. Neither button starts a share by itself, and that stays true.

I also need to fix the class doc and the inline comment so they no longer say that 2 and 3 both pick file sharing. A test should check that button 3 leaves shareKind equal to textKind and button 2 leaves it at 0. The code that reads shareKind when a share goes out, probably the upload handler or the share buttons, still needs a look to confirm it treats kind 1 as a link share.